When a screen fires more than one request, each answer is read according to whichever request set the view's diffType most recently. A late answer to an earlier request is then handled as if it belonged to the later one, so the wrong branch runs. For example, a company-details load can be shown as "收藏成功". Each answer should be handled as the answer to its own request.

Right now Presenter tags the request with the view, sends it and passes the answer straight to answer() or view.error(). The view picks a branch by reading its own diffType field when the answer arrives. The request never records what diffType was when it went out, so two requests in flight race, and whichever set the field last decides how both answers are read. The fix is to capture view.getDiffType() just before execute and, in both the success and error callbacks, call view.setDiffType() with that captured value before handing back. This needs getDiffType and setDiffType on RequestMain, implemented in BaseFragment and NewAppActivity over their existing diffType fields.

I prefer this to passing the type as a new argument to success and error, because every screen already branches on the field, and changing the signatures would touch all of them. The finishActivity() guard stays as it is: nothing is reset or handed back once it is true. The field now holds the last answered request's type rather than the last sent one. A test should fire two requests with different diffTypes, answer them in reverse order, and check that each reaches its own branch. It should do the same for the error path.